The text lookup getters that fall back from the current locale to the default text, then to an empty entry, hold their result in a vaguely named local, text2, next to a field called text. That makes them easy to misread. I'd like clearer local names with no change in behaviour.

In ButtonStyleTable.getText the lookup first asks the text DAO for the entry matching text in the default locale's language. If that yields null, it asks for the default text. If that is also null, it builds an empty TextTable keyed by text, so the method never returns null. SQL exceptions are printed and the next step runs. The local holding the result is called text2. Sitting beside the field text, it reads like a second string rather than the TextTable being assembled. Calling it table says what it holds. The same three-step pattern sits in TextOptionsTable.getText and ScreenTable.getTitle, so I rename there too to keep them uniform. I'm deliberately not pulling the shared logic into one helper. This is meant to be a naming cleanup only, and merging the copies would widen the change.

While here, DBHelper has similarly opaque names. The cached DAO fields tab and content become tabItem and pageContent. Their getters, close() and the comment naming the field need to follow. The onUpgrade parameters i and i2 become oldVersion and newVersion, including in the log message. Nothing functional moves. Existing tests of the fallback order and the non-null guarantee should pass unchanged.